The autofill picker activity has fallen out of step with the autofill, vault and domain helper code it depends on. Those collaborators now use different names for the parsed fill request, the composable content classes, the vault lock state, the item's host list, the domain-label stoplist, the contact-value check and the usage recorder. As a result the activity no longer builds against them. I want the picker to compile and behave exactly as before: the same field parsing, matching, "login:<id>" handling, host-list saving and dataset return. That way autofill keeps working and the module is consistent again.

The activity's logic is mostly fine. Its problem is that every outward reference uses names its collaborators no longer expose. It stores the parsed structure as a FillRequest and casts the parse result to that type when the result is not a k_2 failure. It builds its message and picker screens with MessageLambda and PickerLambda. It checks VaultRepository.cacheA for an UnlockedSession before honouring a "login:<id>" pick. It merges hosts through DomainKeys.withHost into item.autofillHosts. It scans values with AutofillParser.isUsernameLike, filters labels against DomainKeys.commonLabels, and records usage through UsageTracker.recordUse. All of these have to follow the renamed API: AutofillResult, AutofillPickerContent, PickerContent, lockState, removeEntry and apps, isContactValue, genericDomainParts, and recordUsage.

I am going with a straight rename, not adapters or deprecated aliases in the other classes. The other side has already moved. AutofillActionTask now calls returnDataset on the activity instead of completeWith. AutofillPickerContent's mode 1 now calls activity.showMessage instead of PickerContent. Keeping old names alive would leave two vocabularies for the same things. I still need to check that the activity's message composable is really exposed as showMessage, and that returnDataset(VaultItem) is public with the signature the task expects.

PickerContent's constructors take runtime.MutableState for the title, url, username and password states on the edit screen. They also take it for the selected, search-query and expanded delegates on the list screen. The activity holds these as a0_2 or as untyped remembered values, so I cast them at the call sites rather than change how they are remembered. The other composable file also moved its callbacks to h3.c_2, so the type names there are in flux. I should confirm that the casts hold at runtime and are not just accepted by the compiler.

DomainKeys.removeEntry is the name that worries me most. updateItemUrls relies on it returning the item's host list with the web entry's host merged in. Its doc comment promises a save only when the list actually differs, so repeat fills on a known host write nothing. The name suggests the opposite, and I need to read its body before trusting it. The item-copy call keeps its argument positions and mask. Only the field passed to the merge and used in the comparison moves from autofillHosts to apps, so the "save only on change, stamp with current time" behaviour should carry over if apps is the same list.

I am also adding a public EMPTY_COUNT that aliases $stable, which is zero. It costs nothing, but I should check what is meant to read it. Every other control path stays as it is. A null request still means cancel. The label filter still keeps labels of length three or more that are not in the stoplist. The value scan still walks from the end and takes the first match as the prefill. The TOTP code still goes to the clipboard, not into a field.

Tests should check four things. First, returnDataset cancels and finishes when fillRequest is null, and otherwise records usage for item.id. Second, updateItemUrls calls saveItem only when the merged list differs from item.apps. Third, a "login:<id>" URI selects an item only while lockState holds an UnlockedSession. Fourth, for a host like "mail.example.io" the two-letter label is dropped and the others survive unless the stoplist names them. A compile check against AutofillActionTask and AutofillPickerContent also confirms the renamed entry points line up.